When searching, the contacts section only shows a short preview of matching colleagues, and there is no way to see the rest. Users need a "more" screen that lists every colleague matching the search key and opens a single chat with the one they tap. The search helpers this relies on must also build cleanly, with the contacts view available in the local database.

The colleague searches in SearchUtil build their query by chaining straight off VPClient.getDao(MpContactsV.class) into queryBuilder(). Java does not carry the assignment's target type back through a chained call, so getDao's type parameters probably fall back to their bounds. The resulting builder then no longer matches QueryBuilder<MpContactsV, Long>. The group search sidesteps this because it holds the dao in a local variable first. I could copy that pattern, but giving explicit type witnesses, VPClient.<MpContactsV, Long>getDao, fixes both colleague queries without restructuring them. The paging itself stays the same: currentPage starts at 1, the offset is (currentPage - 1) * pageSize, and only USER contacts match.

In the group search, queryBuilder.limit(limit) is guarded by limit > 0. ORMLite's limit probably takes a Long, and an int cannot be boxed to Long, so I cast it to long. The new contacts screen calls searchColleages with page 1 and a long page size. MpContactsV also has to be registered in DAOHelper's table list so the view is known to the database. Tests should confirm that a keyword returns paged USER contacts ordered by CONTACT_NAME, that an empty keyword returns an empty list, and that a group search with limit 0 is not capped.